The calendar list used by the date picker doesn't fit the calendar-selector library it sits on. It holds its months and selector config in app-side or unclearly named types. It pokes the item animator and month view through opaque fields and methods. It also copies the library's click-binding checks inline. A date dialog built from the library's standard month list and interval selector can't hand them straight to this view. I want the view to accept the library's month and selector objects as they are, and leave binding to the library. That way, picking a day reaches the dialog's callback.

Today the view keeps one list entry per month as a MonthInfo and reads its public month field to build the "N月" title. It passes each entry to the MonthView through a one-letter method e. It types its selector field as a_2. In the constructor it casts the item animator to x_2 and sets a bare field g to false. What those names mean is unclear, and that is the main problem. No caller can tell what to construct, and anything built with the library's own API won't type-check against these fields.

The need comes from the dialog that hosts this view. It wants to generate its months with SCDateUtils.generateMonths from January 2016 to the current month. It wants to build an interval-mode CalendarSelector with a listener, assign it to selectorConfig, and create a MonthAdapter over that same month list. So the adapter has to hold SCMonth and the field has to be a CalendarSelector. MonthScrollRunnable already reads values like getFirstdayOfWeekPosInMonth from an SCMonth, so passing the bound month straight to it fits. The title should come from getMonth(), and the month view should get its data through setSCMonth with the same day adapter as now.

The bigger part is onBindViewHolder. When a selector is set, it validates on its own: a null month view or a negative position throws. Mode 0 without an interval listener throws, and mode 1 throws unconditionally. It rejects ListView hosts, though this class is a RecyclerView, so that check can never fire here. Then it fetches or creates a click listener cached on the month view under the tag -889618606, points it at the view, and installs it. All of this reaches into the selector's fields and inner class. I'd rather call the selector's own bind with the RecyclerView, the month view and the position. Keeping a copy means it drifts from the library. It also hard-codes the odd rule that segment mode always fails, whatever is configured. I still need to look at what bind does in the library I ship. I expect it to do the same validation and per-view listener caching, so that a recycled view reuses its listener and doesn't get a new one on every bind. If it doesn't cache, heavy scrolling could churn listeners, so I want to confirm it before trusting it.

For the animator I'll use SimpleItemAnimator and setSupportsChangeAnimations(false). That turns off change animations, which is presumably what the old field write did. Then a notify on selection doesn't cross-fade the whole month. The null check on getItemAnimator stays, since a caller may have removed the animator.

The adapter still keeps the caller's list without copying, and the unchecked cast from a wildcard list stays. The dialog passes the same list to both the selector and the adapter, so selector state and positions line up. Elsewhere, the app-side MonthInfo import is no longer needed. The view-holder binding field names used by MonthScrollRunnable (ssMv, the scroll-line and scroll-month frames) have to match the layout binding. The dialog's selection callback has to extend the library's expected listener type.

A test should pin down a few things. Binding position k shows the title with SCMonth.getMonth() plus 月. With an interval selector and listener set, a day click on a bound month view reaches that listener. With no selector set, no click listener is attached. Rebinding a recycled view keeps working without error. The item animator also should report that change animations are off after construction.